Several parameter names in the teachers-day join service interface are wrong or misleading. `updateScoreById` calls its second argument `joinId`, which probably should be an update time, and other names are misspelled or vague. Readers and implementers misread what each argument means, so the names should state it plainly.

The interface names the `joinActivity` argument `teachersDayAvctivitySignUpDTO`, but its type is `JoinTeachersDayActivityDTO`. That name is misspelled and refers to a sign-up concept the type does not use. `updateScoreById` takes `(Integer score, Long joinId, Long id)`. A Long named `joinId` next to `id` reads like a second identifier, but the value passed there is probably an update timestamp. `viewJoinInfoById` uses a bare `id`, while elsewhere the record is called a join. I want each name to say what the value is: `joinTeachersDayActivityDTO`, `updateTime` and `joinId`.

This is a rename only. Java interface parameter names do not bind callers, so call sites still compile and nothing behaves differently. The implementation class probably uses different names and needs a look so the two match. I'm doing the same cleanup in nearby files: the vote service's `getVoteNumber`, the income service's `activityStatisticDTO`, and local variable names in the join and red-bag implementations. The argument order of `updateScoreById` needs checking at each caller, because the new name must match what callers actually pass. A compile is enough to test this, with existing tests kept passing unchanged.